The image-loading helper is being consolidated across the game so that every screen and scene uses one consistently named entry point. SceneBackground still calls the old loader name for its ground, mountain, house and tree images. It needs to follow the same naming so the project builds and behaves uniformly.

SceneBackground's loadImages fills groundTile and mountainImage. It also fills the two-slot houseImages array and the four-slot treeImages array, with tree paths built as "/bg/tree" + i + ".png". Each image comes from ImageLoader.load. The loader elsewhere now exposes loadImage, which returns null and prints a message when a resource cannot be read. Other screens such as TopScoreScreen and InstructionsScreen are moving to ImageLoader.loadImage, so the old call here probably no longer resolves. The simplest fix is a one-to-one rename of each call. Keeping an alias would leave two names for one thing.

Paths and array sizes stay as they are. A missing image can now leave a null in these fields. I still need to check that SceneBackground's drawing copes with that, ideally by going through ImageLoader.drawImage, which skips nulls. I also need to grep for any remaining callers of the old load name. A test should confirm the class compiles, that all eight images load, and that a missing file gives null rather than an exception.